The notification content screen turns each loading state (error, fetching, success) into a state update through shared reducer objects picked by bare integer codes (22, 5) or a shared loading constant. Reading the handler does not tell you what the screen state becomes in each case. I want each case to state its own result here: failed with the error, loading, or succeeded with the content items. The screen's behaviour should not change. The sibling category and content-details handlers should follow the same approach.

Today `NotificationContentEffectHandler` checks `ErrorState` first. On an error it hands the view model `new CapturingReducer(it, 22)`. On `FetchingState.INSTANCE` it uses `LoadingReducers.ON_FETCHING`. On a `SuccessState` that is not idle it builds `new ResultReducer(5, it, target)`. These reducers live in unrelated packages and branch on integer tags, so finding what field gets written means going elsewhere and decoding a number. The class also implements raw `Function2`.

I'll have each branch pass the view model a lambda that copies the current `NotificationContentState`. The error branch sets `DataState.FAIL` and the `ApiResponse` from `ErrorState.error`. Fetching sets `DataState.LOADING`. Success sets `DataState.SUCCESS` and the items from `NotificationContentResponse.getItems()`, reached through the `ApiResponse` in `SuccessState.data`. The trailing int passed to `copy` differs (28 versus 24). I need to confirm it keeps the same fields the old reducers left untouched. I'm choosing lambdas over new named reducer classes because a reducer used in one place gains nothing from being named.

The lambda captures `it`, so the error comment still holds. The success comment about a reducer holding the view model goes stale, because nothing references `target` inside any more. I'll reword it. The success cast chain assumes `data` is an `ApiResponse` whose payload is a `NotificationContentResponse`. A null payload would throw inside the reducer, and I still need to check whether the old reducer guarded against that. The category and content-details collectors get the same treatment, and the other `SuspendLambda` classes get `Function2<Object, Object, Object>`. Tests should assert the state after each of the error, fetching, idle and success events. In particular, idle must leave the state unchanged, and success must populate the items.